A home card's long-press menu offers Edit, Ask the AI and Remove, but there is no working way to fold a card down to its small item row and back. Long, busy cards crowd the home screen. Minimize in that menu should toggle the card between its full and folded forms.

In NavHostScreens, a long-pressed item sets homeMenu, and HomeItemMenu opens with the dismiss action, editPlan, and a mapper that fills promptState and pushes Screen.AI_PLAN. HomeItemMenu passes null in ScreenRenderer's slot for a minimize action, so the menu has nothing to call. I am giving HomeItemMenu an optional onMinimize mapper that it invokes with item.id. Here I pass an ActionDispatcher2 of kind 13 bound to deckViewModel's toggleMinimized(String). That matches how other view-model actions are dispatched, and I don't write a new lambda. Toggling the id, rather than setting it, makes a second Minimize restore the card. HomeItem must also read MinimizedStore's state so that a minimized card renders as an ItemRow, even a widget card.

A Robolectric test should cover a task card end to end. At first its Done shows. After Minimize, Done is gone and the store holds only "c1". A second Minimize brings Done back and leaves the store empty.